The leave-rules test stops once the first leave period shows up in the list. It never checks what happens when a second, overlapping period is added on the same screen. I want the test to cover that case. Leave entry is easy to get wrong, and today nothing guards the list against losing rows or stacking duplicates.

Right now the test types a to-date of `inDays(-28)`, taps `btnAddLeaveDates`, and asserts only that `llRecycler` becomes visible. That proves something got added, but not what. I want a second entry on the same leave screen: change the from-date to `inDays(-30)`, add again, and check the adapter count on `recycler_view_leave`. I'll assert an exact number, 3. How two overlapping ranges turn into list rows depends on the app's leave logic, which I still need to look at. The test should pin down the count the app actually produces, so that any change to splitting or merging shows up.

Before typing the second date I need to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The first add probably posts adapter or UI work, and without idling, the second add could race with it. To read `getAdapter().getItemCount()` I need to cast the view to `RecyclerView`, so I'll add imports for `Looper` and `RecyclerView`.